The order confirmation screen needs to show the coupons available for the goods being ordered and let the user claim them, the way the shopping cart screen does. It also needs callbacks whose names say what happened: cart data changed and needs a reload, or an order was submitted.

Right now ConfirmOrderView has two callbacks that are hard to tell apart by name. The presenter calls onSubmitDone when a cart change comes back with a non-null shopping cart item list. It calls refreshConfirm after opening the cashier_desk route for both normal and group orders. So "submit done" actually means "reload the data", and "refresh" actually means "an order went through." I will rename them to reload and onOrderSubmitted, and update every call site in ConfirmOrderPresenter to match. Anything else that implements the interface, probably the confirm order activity, also has to be updated.

For coupons, I am following the shape ShopCartView is getting: one callback to show a GoodsCouponBean, and one for when a coupon is claimed. That keeps the two screens consistent. A test should check that reload fires only when datas and its cart item list are non-null. It should also check that onOrderSubmitted fires after navigating to the cashier in both order types.